Code across the project reaches the shared application context through AppHolder's old context accessor. That accessor is being retired in favour of the application accessor. Callers such as the network checker's failure toasts need to move over so the project keeps building and behaving as before once the old accessor is gone.

In checkNetwork, both branches call AppHolder.getContext() to build a short toast. One branch runs when AppHolder.isNetworkCheckUnsupported() is true and the other runs otherwise. Neither makes a request, and both then call callback.onFailure(). The only thing tying this class to the old accessor is those two toast calls. I switch them to AppHolder.getApplication(). The messages, the toast duration, the branch condition and the callback stay exactly as they are. An application object is a Context, so Toast.makeText accepts it without any cast.

The same replacement has to happen wherever getContext() is used. That includes PaymentPlugin's toasts and resource lookup, the static initialisers in CategoryGridAdapter and ScreenUtil, AssetUtils and PackageHelper. I still need to search the rest of the project for remaining callers. The static initialisers still require AppHolder to be populated before those classes load. A test should confirm that checkNetwork calls onFailure exactly once on each branch.